The details page has two copies of the same work. This file has its own details load and its own phone resume scroll, while other code does the same jobs. Only one copy of each should be left. The details page's effects should run the shared versions, and the copies here should go away. Two copies drift apart, and fixes land in one and not the other. The page must behave as it does now. A series opens on a sensible season, a failed reload keeps details that are already shown, and the phone list scrolls once to the resumed episode.

Right now loadDetailsInto turns loading on and clears failed, then fetches the detail through MediaRepository2.fetchDetail and stores it. For a TV title with no chosen season (0 or less), it picks firstSeason. That is season 1 if the title has it, otherwise the lowest season above 0, and 0 if there is none. A cancellation is rethrown. Any other error sets failed only when details is still null, and loading is turned off in finally. scrollToEpisode does nothing when there is no resume episode, when the scroll is already done, or when no loaded episode has that number. Otherwise it sets the done flag first and then animates the phone list to PHONE_EPISODES_ITEM.

LoadDetailsEffect will call loadChannelsJob with the same item, loading, failed, details and season. ScrollToEpisodeEffect will call scrollToSeason. That leaves the two functions here, firstSeason and PHONE_EPISODES_ITEM with nothing using them, so I drop them. I also trim the header comment so it no longer lists LoadDetailsEffect. TABLET_EPISODES_ITEM, the progress and episode loads and restoreFocus stay as they are. I am moving callers onto the shared versions rather than the other way round, because those versions already have their own homes, and keeping both sets is exactly the drift I want to end. I still need to read loadChannelsJob to confirm it keeps every behaviour above: the first-season choice, failed only when nothing was loaded, cancellation rethrown, and loading cleared on every path.

The scroll side needs more than rewiring. scrollToSeason matched seasonNumber against its argument, but the effect passes the resumed episode's number, so the match has to be on episodeNumber. It reads an EEpisodeListState, so EpisodeListState has to implement it and expose its episodes. scrollToSeason also sets its flag before scrolling, like the old code, so it still runs at most once. Its target, though, comes from the matched index, two positions past it, not from a fixed list item. I need to check that this still lands where the phone list expects, and that the effect's list-state cast fits what the phone page actually hands in.

Tests should cover the scroll cases: it scrolls exactly once and sets the flag when the resumed episode is loaded, and it does nothing and leaves the flag unset when the episode is missing or there is no resume episode. For the details load they should cover a series at season 0 getting season 1, or its lowest positive season when 1 is absent, a failing reload that keeps existing details with failed false, and cancellation passing through with loading reset.